The image sticker class in app.photo.sticker is named StickerView2. The name says nothing about what the class is. It also hints at a "version 1" that people then go looking for. Callers such as the editor tasks, toolbar listeners, seek-bar listener, dispatch holder and action click listener all refer to it by that name. Give the class a descriptive name that reflects what it is: an ImageView that draws a bitmap sticker with edit handles. Update every reference to match, and keep behaviour exactly the same.

StickerView2 is a final class extending ImageView. According to its doc comment, it draws a bitmap through its own matrix and shows an outline, a close handle and a scale handle while inEdit is set. In this file it appears only as the declared type of locals that read BikeEditorActivity.selectedSticker and call setInEdit(false) on it, plus the import. The problem is only naming. The "2" suffix is unclear, and it says nothing about the class being an image-backed sticker as opposed to, say, a text item. I'm renaming the class to ImageStickerView. That matches its ImageView base and its role, and it is the name readers will expect.

This is a pure rename. The package stays app.photo.sticker. The constructor taking a Context and the public members (inEdit, bitmap, setInEdit, setBitmap) stay unchanged. I'm not adding a deprecated alias subclass. The class is final and internal to the app, so an alias would only keep the confusing name around.

Besides this file, every import and type use has to move together or the build breaks: SuitToolbarClickListener, StickerSeekBarListener's field and constructor, DispatchHolder's cast in onDelete and its onEdit override, and the two instantiations in ActionClickListener. OperationListener probably declares onEdit with the old type and needs the same edit. So do the static selectedSticker and currentSticker fields in the two editor activities, and any XML layout or ProGuard rule that names the class by its fully qualified name. I'll search the whole project for the old name before finishing. A compile of the full project is the main check. Beyond that, a quick run through adding, editing, adjusting alpha on and deleting a sticker in both editors should confirm nothing changed.